In developer options, the "App Review" entry should open the review prompt's debug screen. Today that screen is not part of the build, so the entry points at nothing usable. Developers need it to view and change the stored review settings the prompt reads.

Right now the `4 ->` branch of `SettingsPreferenceListener` starts the debug activity by its string class name, `"com.ralvolia.feature.review.debug.DebugAppReviewActivity"`, through `Intent().setClassName`. The comment explains why: the activity is outside the build. The compose path, `SettingsPreferenceClickListener` under `TYPE_OPEN_REVIEW_DEBUG`, uses the same string lookup. A string lookup compiles even when the class is missing, so a typo or an absent class only shows up when someone taps the entry. Now that `DebugAppReviewActivity` is being brought into the build, with its screen provided as a plain composable backed by `DebugAppReviewViewModel`, I can reference the class directly in both listeners.

Switching both listeners to `Intent(context, DebugAppReviewActivity::class.java)` and importing the class gives compile-time checking and drops the outdated comment. I'm keeping both listeners in step rather than adding a shared helper, because each call is a single line. The activity probably still needs a manifest entry, so that needs checking.

A Robolectric test should go through the full path. It opens settings, presses Volume Down seven times, clicks `dev_debug_review`, and asserts that the started intent's component is this class. Then it launches the activity and checks that tapping the sentiment buttons writes `last_sentiment` to the preference store, or clears it for "No answer", and that the displayed text updates.